The test helper ProcedureRun builds a project, adds procedures to it, starts a procedure's default call on its player, and reads global variables. It does all of this with its own hand-written wiring into the project's internals. Other test helpers probably need the same operations, so the same logic likely exists in several places and can drift apart. I want ProcedureRun to rely on the project's shared test utilities for these operations. Its behaviour for the tests that use it must stay the same.

Right now ProcedureRun does three things by hand. The procedure method constructs a Procedure with a name and data, adds the given elements, and registers it through data.getProcedures().addPackageElement. The start method copies the default ProcedureCallByNameElement, looks up the player by the call's player name, and queues a ProcedureRuntimeCall stamped with the current time. The global method resolves a ClickerObjectInterface from data.getConstants() by full name and returns its value, or null when nothing is found. None of this is specific to ProcedureRun, so I'd rather it live in ktm.lordui.TestProjects and have this helper delegate to it.

I plan to call TestProjects.procedure(data, name), TestProjects.start(data, call), and TestProjects.global(data, name). I still need to confirm that TestProjects.procedure already registers the procedure in the project. If it does, the separate addPackageElement call here has to go, or the procedure would be registered twice. start still passes a copy of the default call, so the stored default is not mutated, and I keep that copy on the ProcedureRun side. For global, the null-when-missing contract must hold inside TestProjects, and I need to check that too. Once the delegation is in place, the imports for ProcedureCallByNameElement, ClickerObjectInterface and ProcedureRuntimeCall are no longer used and can be dropped.

The existing tests built on ProcedureRun should pin down the behaviour. A created procedure must be findable by name and run through its default call on the right player. A missing global must return null, and a set global must return its stored value. The test that runs "main..." and waits up to 30 seconds should keep passing unchanged.